When multiple extended characteristic tables are enabled, removing an entity whose type had nothing loaded yet in the in-memory table mapping leaves its rows behind in the extended characteristic tables. This happens, for example, with a type whose data was stored before a restart. Removal should clean up those rows for every type, so stale search data does not linger.

Today getEclassTableNamesMap only calls getMapOfCharTableAndColumnMapping when eclassTableNamesMap is null. Once any entity type has filled the map, a type that was never stored since startup finds no entry, and its remove path does not delete from the tables. I'll make the lookup also reload when the map has no key for getCommonEntityType(entityClass)+"DAO". That per-type check fits better than a one-time flag. Since the map is now filled per type and may be touched by several threads, I'll start both static maps as ConcurrentHashMap instead of null or HashMap. A second case: when a type's column has no entry in tableAndColumnMap, the looked-up tableName is null, and that lookup probably should be skipped rather than keyed by null. ConcurrentHashMap also rejects null keys.

The test stores a normal device first so the map is populated. It then persists an EdgeLogicalDeviceDAO subclass, adds its mapping row and an extended-table row directly with SQL, and fires PRE_REMOVE. It asserts that no rows remain in EXT for that entity.